The create-team player lists still work with the older player view-model type. The view model, pager adapter, list component, observer and row adapter all need to be on the newer player type. Until then the player-selection screen works against a model that is being phased out.

Today NewPlayerListAdapter holds an ObservableArrayList of PlayerBeanVM2. Both the constructor and setItems take that element type. The same type runs through the whole chain: CreateTeamViewModel's players and playersByType, the sort comparators, PlayerListComponentAdapter's map, PlayerListComponent's playerList and observedList, and every PlayerListComponentObserver callback. None of these can change on its own, because the lists are passed by reference from the view model down to this adapter. If I changed the generic in one place, the signatures would stop matching at the next hand-off.

So I'm changing the element type to NewPlayerBeanVM everywhere in the chain at once. I'm not converting or wrapping lists at a boundary, because the observer and the adapter have to see the same observable instance. The behaviour should stay the same: the list is held by reference, setItems swaps it and then calls notifyDataSetChanged, and the non-null expectation still applies. I still need to check the row binding code and the comparators, because they must read fields that exist on NewPlayerBeanVM. A test should confirm that rows bind from a NewPlayerBeanVM list and rebind after setItems.